The image preview in this content's box sizes its height with an unclear call, `scope.b()`, on the box-with-constraints scope. It should plainly use the box's maximum width, the same value the new style carousel reads as `scope.maxWidth`. That way the sizing is readable and stays consistent with the other content.

Right now ImagePreviewContent computes its height as the smaller of `scope.b()` times 4/3 and `this.maxWidth` times 0.38. That height then goes to a sizing call on a full-width modifier. The comment says height is at most 152 when maxWidth is 400. What `b()` returns on the scope is unclear from its name. The surrounding comment calls it "the scope value", so the formula can't be checked by reading it. The new style-card content reads `scope.maxWidth` directly from Kotlin, and I want this Java-side content to name the same quantity.

I'll route the read through a small helper, `compat.BoxWithConstraintsScopes.maxWidth(scope)`, rather than keep the bare `b()` call. That helper is another file that still needs writing or a check. It should return the scope's maxWidth. I need to confirm that `b()` really is maxWidth and not maxHeight, otherwise the preview height changes. The 0.38 cap, the 4/3 factor and the rest of the body stay as they are. A test should pin that the height equals min(maxWidth·4/3, this.maxWidth·0.38) for a given constraint.